The scripted step runner for driving the app on the host accepts taps, typing, drags, back and waits, but a script has no way to grant a runtime permission. Flows that stop at a system permission request therefore cannot be exercised. Scripts should be able to simulate the user allowing a named permission.

The step dispatcher switches on the step name and handles tap, taptext, longtap, longtaptext, type, drag, back and wait. Anything else falls to the default branch, which throws IllegalArgumentException listing the known steps. A real device would show a permission dialog that the user accepts, but the host run under Robolectric has no such dialog to tap. So a script cannot get past a permission prompt today.

I'll add a "grant" step that takes the short permission name and calls shadowOf(app).grantPermissions with "android.permission." prepended. That keeps scripts terse and matches how the other steps except back take one argument. The catch is that non-platform permissions can't be named, since the prefix is always added. The step returns this, as back-style actions do. The error message must list grant:PERMISSION too. A test should check that after grant:CAMERA the app's checkSelfPermission for android.permission.CAMERA reports granted. It should also check that an unknown step's message includes the new entry.